The ad loaders build request ids and banner sizes in a roundabout way. They wrap the UUID in an empty StringBuilder, cast the width through float and back to int, and set the banner's layout params twice. This noise makes the code harder to read and review. I want it simplified without changing any behaviour: the same ids, the same banner size, the same reporting.

Today the banner's startAd gets its reqId by appending UUID.randomUUID().toString() to an empty StringBuilder. That produces exactly the plain UUID string, so I can call toString() on the UUID directly. The interstitial and rewarded loaders use the same kind of roundabout construction, so I'll make all of them match. The width is computed as widthPixels minus AppUtils.dpToPx(activity, 32.0f), then cast to float and back to int. dpToPx probably returns an int, so the subtraction is already an int and the casts do nothing. I need to confirm that return type, because if it were a float, dropping the casts would not compile. The height stays realScreenWidth / 4.0f truncated to int, as the 4:1 comment describes.

bannerView.setLayoutParams is called twice in a row with identical FrameLayout params. The second call only repeats the first, so one can go. The later detach-then-addView step stays as it is. Nothing observable should change: the ID format, the reports ADTJ.onAdReq receives and the banner dimensions should all stay the same. If there is a test, it should check that reqId is a plain UUID string and that, for example, a 1080px-wide screen at 3x density still gives 984 by 246.